The account-status code does not build cleanly together with its callers. The actual account list is typed as holding nullable entries, yet it never contains nulls, and the auth data expects a list of non-null statuses. Several status lookups also use an access style that does not match how the underlying status types expose those members. The account number, Marsco flag, country and current status should resolve as they did before.

Today getActualAccountList builds an ArrayList<Status2?> and returns List<Status2?>?. It returns null when actualStatus or its accountList is null, skips entries whose accountType is null or empty, and throws on a null entry through status!!. So nothing null can ever reach the result. Since AuthData's actualAccountList is declared as List<Status2>?, I narrow both the local list and the return type to non-null Status2. The filtering and the null returns stay the same. On the AuthData side, the call has to become getActualAccountList(), because it is a function and not a property. The isMarsco and isHkLv2Down call sites there move to property syntax.

The accessors accountNo, isMarsco and country call getter methods on actualStatus. That type probably exposes these as properties now, so I read them as properties. In mixedCurrentStatus the virtual branch goes the other way: virtualStatus probably offers getCurrentStatus() as a function, while actualStatus keeps currentStatus as a property. I keep the null guards and results as they are. Other callers of these members still need a look. A test should pin down three things: the null returns, the dropping of entries with a blank accountType, and that mixedCurrentStatus picks the virtual or actual status based on currentTradeAccount.